The extension definitions and their registration helper are typed against a project-local wrapper layer instead of the standard protobuf lite API. Callers must build a wrapper registry and reach through it to the real registry. Tests also have to unwrap each extension through an inner field before comparing it with what the registry returns. We want the twelve page extensions exposed as ordinary protobuf lite extensions, and registerAll to accept the standard lite registry directly. Code that already uses stock protobuf can then register and look up these extensions without the extra layer.

Right now each of the twelve static fields in ExtensionRegistry is declared as r_2, which is an unclear wrapper type. registerAll takes a k_2 and calls its a method once per field. The test shows the shape of this layer. A k_2 holds a real lite registry in a field called registry, and each r_2 holds the real extension in a field called extension. To check registration, the test has to dig into both. The wrappers add indirection and add nothing the stock protobuf types do not already provide.

I'll retype the twelve fields as GeneratedMessageLite.GeneratedExtension. registerAll will take an ExtensionRegistryLite and call add for each extension, in the same order as today, so all twelve stay registered. I could keep r_2 and add an accessor to unwrap it. But the parsers in the builders are also moving to the standard CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Keeping a wrapper only on the extension side would leave mixed APIs, so dropping it here keeps things consistent. The imports of H3.k_2 and H3.r_2 go away. N_2, P_2 and s_2 stay, since they are probably still used in the static initializer.

The static block itself has to produce GeneratedExtension values now instead of r_2 instances. I still need to check how it builds them. If it currently wraps a GeneratedExtension inside r_2, that wrapping step has to go. The comment about sharing field number 150 across different containing types still holds. The registry keys on containing type plus number, so extensions that share 150 but extend different messages must not clash. Elsewhere, every call site that passes a k_2 to registerAll or reads the extension field has to change. The builders' d methods are getting the same treatment in parallel.

The test should build a registry with ExtensionRegistryLite.newInstance() and check that field 152 on H_2.G is absent before registration. After registerAll, it should confirm with assertSame that lookups return the very same extension objects for the containing-type and number pairs it already covers: D_2.w at 151, j_2.V at 150, and H_2.G at 150, 151 and 153. It should also check that H_2.G at 154 and D_2.w at 150 still return null. This pins down that registration is keyed on containing type and number, and that no unwrapping is needed.